The Insider product-view event on the product detail screen builds its taxonomy and image URL through unclear helper calls on `n`. This makes the event payload hard to read and check. The payload should be built with plain, readable Kotlin and keep exactly the same values.

Today `ProductDetailFragmentOnViewCreated40Action` fills `taxonomy` with `n.F(it, "-", null, null, null, 62)` over `product.R()`. It fills `product_image_url` with `n.B(product.t())?.url`. The names and the trailing 62 say nothing about intent. From how they are used, the first probably joins the list with a hyphen using default prefix, postfix and limit, and the second probably returns the first element or null. I want to write these as `it.joinToString("-")` and `product.t().firstOrNull()?.url`, then drop the `n` import. Other handlers that use n.B or n.F in the same way, such as the AR-website event and the reviews handler, get the same treatment.

Some edge cases must hold. A null `R()` still skips the value through `?.let`. An empty image list gives a null url instead of throwing. `t()` is used here without a null check, as before. A test should pin down three things: `taxonomy` is a one-element array of the categories joined by "-", the image URL is the first image's url, and an empty list gives null.